The mine page fragment (Page3Fragment) still points at model and event classes under the packages `com.braredex.melbourne.a` and `.b`. Its avatar loading, cooperation-status request and event posting go through single-letter calls such as `.a()`, `.b()`, `eventBus.c(...)` and callback types like `i_2`. The rest of the app is moving to the named `model` and `event` packages and to the regular Glide, RxJava and EventBus APIs, and this fragment needs to move with it so it builds and can be read. What the page does must not change: the avatar, the raiders_flight button and the refresh events should work as they do today.

Today the fragment loads the avatar with a Glide chain of `.a(url)`, `.a(placeholder)`, `.b(error)`, `.a(new a_2(getContext()))`, `.a(mAvatar)`. The raiders_flight click calls `ApiService.cooperationStatus()` and then `.b(...)`, `.a(...)`, `.b(new i_2<...>)`, with callbacks named `a_`, `a` and `g_`. The success path ends with `eventBus.c(new CooperationRefreshEvent())`. The model types (`CooperationResult`, `DialogItem`, `ApiResponse`, `UserInfo2`) and the events (`UnreadMessageEvent`, `CooperationRefreshEvent`, `UserInfoRefreshEvent`) come from the `a` and `b` packages. Those packages are being split into `model` and `event`, so these imports have to follow the classes.

The call shapes and arguments make the intent clear. A URL, then two drawables, then a transform built from a context, then an ImageView is Glide 3's load, placeholder, error, bitmapTransform and into. The avatar gets a circle crop, so I'll use `CropCircleTransformation` and build it from `Glide.get(getContext()).getBitmapPool()`, the way that version of the transformation takes its pool. The Rx chain is subscribeOn on the io scheduler, observeOn `AndroidSchedulers.mainThread()` and then subscribe with an RxJava 1 `Subscriber`. Its three callbacks become `onNext`, `onError` and `onCompleted`, and the event post becomes `eventBus.post`. I'll keep the bodies exactly as they are.

I'll also take the request from the `api` instance that the sibling Page4Fragment is moving to, not from the static `ApiService`. That keeps the fragments consistent. It needs a check that `api` is really reachable from `BaseFragment` for this class. The other route would be to keep the odd names and add thin adapters around them. That would leave the fragment unreadable and out of step with the other pages, so a direct rename is better.

A few behaviours have to survive as they are. `hideLoading()` is called in `onError` and `onCompleted` but not in `onNext`. The spinner therefore stays up while `onNext` decides between `UserApplyCooperationResultActivity` and `UserApplyCooperationActivity`, and it only drops when the stream completes. I'm keeping that. `onNext` still stores `cooperationResultApiResponse.data` through `UserUtils.setCooperationResult` before it checks `data` and `data.info` for null. The fallback in `onError` still reads the cached result and checks `info` for null. `Subscriber` in RxJava 1 forces all three methods to be implemented, so none can be dropped.

Other files move alongside this one. Page4Fragment goes through the same Rx and import change. It also switches to the flight `RoomOrder` and `FindOrderAdapter`, and a flight-package Page3Fragment reuses this page's logic on its own layout. After this I should search for any remaining imports of the `a`/`b` packages, `a_2`, `i_2` or `e.*` in the project, since they will stop compiling once those classes are gone. I should also confirm that the Gradle dependencies include RxJava 1, RxAndroid and glide-transformations.

For testing, the first check is that the fragment compiles against the new packages. With a logged-in user, the avatar should load with the `cafe_mp` placeholder and error image and show circle-cropped. Tapping raiders_flight should show loading, store the cooperation result, open the right activity, post exactly one `CooperationRefreshEvent` and hide loading when the request completes. When the request fails, loading should hide and the same choice should be made from the cached `CooperationResult`.